AddGeofenceFragment still builds its map settings fragment with the old MapConfigFragment factory. It also hands LocationHelper a Context that may be null. The screen should use the current fragment-creation convention and pass a Context that is guaranteed non-null, so the code compiles against the updated APIs and fails clearly if the fragment is not attached.

When the map is ready, AddGeofenceFragment lazily creates its MapConfigFragment inside lifecycleScope.launchWhenStarted through MapConfigFragment.create(). It then adds that fragment unless isAdded is already true. In setup it calls setupComponents, initMapFragment and setHasOptionsMenu, then builds LocationHelper from the nullable `context`. Other fragments in the project now expose a `newInstance` companion factory, as VehicleNameListFragment and DashboardFragment do. MapConfigFragment probably follows that convention now, so the old `create()` call must be renamed. Passing the nullable `context` into LocationHelper is unclear, and probably no longer type-checks if LocationHelper takes a non-null Context.

Using requireContext() is better than a null check with an early return. This code only runs while the fragment is attached, so a detached call is a real bug and should throw at that point. A silent return would leave locationProvider uninitialised. I still need to confirm that every other caller of MapConfigFragment.create() and LocationHelper gets the same update. A test should check that the config fragment is added only once, even across repeated onMapReady calls, and that locationProvider is set after setup.